Removing a favorite currently works off the old model.ScreenHost and its id. Favorites are moving to the app.music2 ScreenHost, which identifies a track by musicId. Removal has to use that identifier so it deletes the right row in the repository, drops the track from the list, and marks it as not favorite.

RemoveFavoriteAction takes a model.ScreenHost. It calls repository.removeFavorite with item.id. It then filters favorites on id, so every entry with that id goes. Finally it writes false into favoriteStatus under that id rather than deleting the key. The rest of FavoritesViewModel is switching to app.music2.ScreenHost. loadFavoriteStatus and the toggle path now key favoriteStatus by musicId, and DataSource.removeFavorite takes a musicId Int. If this action keeps using the old type and id, it won't compile against the new type. Or it would key the status map differently from the other paths, and a removed track could still show as a favorite.

The fix is a straight swap of the import and of id for musicId in all three places: the repository call, the filter, and the map key. Keeping them consistent with the rest of the view model is the point. I'll keep the existing behaviour. Duplicates sharing a musicId all drop, and the status entry stays as false. UpdateFavoriteOrderAction needs the same import change. A test should remove an item and check that favorites no longer holds its musicId and that favoriteStatus maps that musicId to false.